Avatar loading is done through several interchangeable ImageLoader entry points, such as load and display, and their names vary from screen to screen. This post adapter should use the one agreed name for plain image loading, so call sites stay consistent and easier to maintain.

Right now this adapter shows the poster's photo through ImageLoader.load. If userPhoto starts with "http", which also covers "https", it passes the value through unchanged. Otherwise it treats the value as a relative path and prefixes the fixed image host. Other adapters and activities do the same job through ImageLoader.display or load. The helper is being settled on loadImage for plain images and loadCircle for circular ones, and UserPrefs calls are moving to read and write. So this adapter has to follow, or it probably stops compiling once the old names are gone.

I'll only swap the method name in both branches. The context, the URL logic, the R.mipmap.user_default placeholder and the fallback to setImageResource when there is no photo stay exactly as they are. I still need to look for every remaining load and display caller across the project so none is left behind. A test should check that absolute and relative photo URLs still resolve to the same requests as before.